Several screen tests (FAQ, blogs, videos) each wait in their own way for in-flight network replies to land after an activity is torn down. FAQ and blogs spin the looper on an inline wall-clock deadline, and videos loops with sleeps. These should share one way of letting the looper run for a stretch of real time, so the waits stay consistent and easy to read.

In FaqTest I twice compute a wall-clock deadline 1500 ms out and hand TestSupport.waitFor a lambda that compares System.currentTimeMillis against it. That keeps the main looper turning until the time passes, so replies still on their way get delivered after the screen is gone. BlogsTest has the same idea in a private waitSeconds helper. VideosTest's settle instead calls GamesTest.idle(50) and Thread.sleep(25) forty times. Its comment describes this as about a second of real time. It is the same intent written three ways, with a dependency on another test class besides.

I'll put one public waitMillis(long) on TestSupport, built on waitFor. That way every test pumps the looper the same way that waitFor already does. FaqTest keeps its 1500 ms, blogs keep 2000, and videos get 1000 to match the "about a second" comment. The private helpers go away. The tests that tear down mid-request should still finish cleanly, with no crash from a late reply.